When the teacher's read-over screen sets itself up again for the next item, the "next" button can keep a text colour left over from earlier, instead of its normal look. It should always show its original colours after setup, so its appearance does not mislead the grader.

The setup code in ReadOverActivity looks up `previous` and `next` with findViewById and then configures them. Other code probably changes the text colour of `next` at some point, for example to show it as unavailable, and nothing puts it back. If this setup runs more than once on the same views, the button keeps the changed colour. I still need to check exactly where the recolouring happens.

My plan is to save the button's original text colours the first time setup runs, guarded by a null check so a later pass never saves an already-changed colour, and to restore them on every pass before any other code touches the button. I prefer saving the ColorStateList from getTextColors over forcing a fixed value with Color. A fixed value would be a single colour and would drop the theme's pressed and disabled states. A test should put the button in its recoloured state, run setup again, and check that its text colours match the original ones.